DataConvertUtils, which converts course data into sections, parts and question entities, guards every list with a call to f_2.a. Neither the class nor the method name says what the check does, and the doc comments repeat that name ("when f_2.a reports true…"). Readers cannot tell whether null counts or what the check means without opening the helper. I want these guards, and the comments that describe them, to use the utility library's own descriptively named collection-emptiness check. The same should happen in the other screens that use it, so the code reads plainly. Conversion behaviour must not change.

Every early exit in DataConvertUtils depends on f_2.a. getConvertData returns an empty list when it reports true for data. getConvertMergedData reads optionsDetail from dataBean2 only when it reports false, and returns an empty list when it reports true for either data or starNums. getQuestionFromSegments returns early on the segment list and skips the answer fields for a segment whose exercises it reports. convertQuestionEntityToSegments returns early on either input and breaks out of its loop at the first segment whose exercises it reports. The code then calls get(0) or size() right after a negative result, so the helper is clearly an emptiness test. It probably treats null as empty too. The callers pass fields such as sectionBean.partBeans and bean.exercises that may never have been assigned, and the code only works if null is accepted there.

The trouble is purely readability. The name f_2.a tells a maintainer nothing, and the javadoc on getQuestionFromSegments and convertQuestionEntityToSegments has to phrase its rules as "if f_2.a reports true." The blankj utilcode package already has a class for collection helpers, CollectionUtils.isEmpty. Using it makes each condition say what it means. I keep the call structure and the negations exactly as they are and change only the name at each site, so none of the branches can drift.

I could write a local private isEmpty helper in DataConvertUtils, or inline the checks as list == null || list.isEmpty(). I prefer the library method. The other activities use the same guard, and one shared, named helper keeps them consistent. Inlining would repeat a two-part condition across many sites, and a slip in one of them, such as dropping the null half, would be easy to miss in review. Before I rely on CollectionUtils.isEmpty, I still need to confirm that it matches f_2.a for null, because the null-safety of these guards depends on it.

The same rename has to happen everywhere f_2 is imported. In StudyActivity, the partBeans checks in the click handler and in bindSection, plus the segmentBeans skip, change. In CourseVideoActivity, the questions, partBeans, segmentBeans and answerStr checks change. Its cover loader also builds a Glide URL through equally opaque c1.h_2 and k_2 names, which I should replace with GlideUrl and LazyHeaders.Builder while I am there, keeping the referer header. PackageActivity and NotebookExerciseActivity need the import swapped, and any other users of f_2 still need a search. The comments mentioning f_2.a must be reworded in the same pass, or they will refer to something that no longer appears.

The edge cases are worth spelling out. Null or empty data gives an empty result. A non-empty data list paired with an empty starNums list still gives an empty merged result, as the existing comment warns. A segment with empty exercises yields an entity carrying only its number, title and clickable=false. In convertQuestionEntityToSegments, answers are copied only when the two list sizes match, and the copy stops at the first segment with no exercises, leaving later segments as they were. None of this should change.

Tests should pin down those behaviours against both null and empty inputs. They should check that getConvertData and getConvertMergedData return empty lists, and that the "第3/5题"-style titles are still produced. They should check that an empty-exercises segment leaves actualAnswer and correctAnswer unset, and that the break in convertQuestionEntityToSegments leaves the later segments' answers untouched. A quick check that the project compiles with no remaining f_2 references rounds it off.